The horizontal fast scroller calls RecyclerView and its layout managers through single-letter method names (a, b, f) rather than the public API. Those names are unclear, only work against one particular build of the support library, and break as soon as the library is upgraded or built differently. We want the scroller to jump the list to a position, register its scroll listener, and read the first visible item's adapter position through the documented RecyclerView API. This keeps it working across library versions and makes the code readable.

Today the scroller does three things with the RecyclerView. When the handle is dragged, it computes targetPos, clamped to 0 through itemCount - 1. It then calls a(targetPos, 0) on a StaggeredGridLayoutManager or b(targetPos, 0) on a LinearLayoutManager. setRecyclerView hands scrollListener to recyclerView.a. Inside ScrollListener it calls recyclerView.f on the first child to get that child's adapter position. The names are unclear. From the arguments and usage, they are probably scrollToPositionWithOffset, addOnScrollListener and getChildAdapterPosition. Against any other library build they fail to compile or call the wrong thing.

The fix is to call the public methods by name: scrollToPositionWithOffset on both layout manager types, addOnScrollListener for registration, and getChildAdapterPosition for the first visible child. I am keeping the existing instanceof order, StaggeredGridLayoutManager first and then LinearLayoutManager, and the zero offset. The clamp and the BubbleTextProvider cast also stay as they are. getChildAdapterPosition can return NO_POSITION for a child whose position is not yet known. The old call's return contract is unclear to me, and the code after it does not guard against a negative value, so that still needs a look. getChildAt(0) can also be null on an empty list. Other files probably use the same odd names and need the same treatment, along with a check that the project depends on a RecyclerView library exposing these methods.

A test should attach the scroller to a RecyclerView with a LinearLayoutManager and again with a StaggeredGridLayoutManager. Dragging to the end should land on the last item and not past it. A programmatic scroll should move the handle, which confirms the listener is registered.